The upgrade bottom sheet cannot start a purchase. When its view model sends a chosen plan with its billing config, nothing opens the Play Store purchase flow, so users who pick a plan never reach checkout. The sheet also needs to build cleanly, because its private view model property clashes with the public `getViewModel()` accessor on the JVM. Both are needed for the upgrade path to work end to end.

Today `UpgradeBottomSheet` holds a private `viewModel` delegated through Koin's `viewModel { parametersOf(screenOrigin) }`, and it also exposes `fun getViewModel()`. A delegated private property still gets a JVM getter named `getViewModel`, so the two declarations probably clash. I keep the public function, since callers use it, and give the property getter a different JVM name, `viewModelByKoin`. That leaves Kotlin call sites untouched.

For the purchase, I add a suspend method that takes the `BillingConfigWrapper` the view model emits. It resolves `BillingDataSource` from Koin at call time, casts it to `PlayStoreBillingDataSource`, and calls `launchBillingFlow(requireActivity(), event.billingConfig)`. The flow needs an activity, so resolving at call time suits this better than a field injected early.

The cast throws `ClassCastException` if a different `BillingDataSource` is bound, such as a test fake. `requireActivity()` throws if the sheet is detached, so the caller has to invoke this while the sheet is attached, from a lifecycle-bound scope. The event-handling code that aliases `BillingConfigWrapper` as `Purchase` probably needs a look so it routes purchases here.

A test should check two things. First, a chosen plan calls `launchBillingFlow` with the wrapper's `billingConfig` and the host activity. Second, `getViewModel()` still returns the Koin-provided view model.